On the animal treatment screen, a user opens the add-symptoms dialog and taps a symptom class to see its list. If they then close that list by tapping outside it, the symptom dialog should still be open. This behaviour needs a test so it does not regress.

Tapping `btnAddSymptoms` on `AnimalTreatmentActivity` opens a symptom dialog. Tapping `llSymptomClassName` inside that dialog opens a list, which probably uses the side navigation, since tapping `side_navigation_outside_view` on the screen is what dismisses it. Users expect that closing this list returns them to the symptom dialog so they can keep choosing. Nothing currently checks this, and it is easy to break, for example if the dialog is hidden or dismissed while the list is open and never restored.

I am only adding a test to `TreatmentTest`. I reuse the existing helpers: `treatmentFromHome` to reach the screen and `settle` to let queued work run after the last two clicks. I take the dialog from `ShadowDialog.getLatestDialog()` right after opening it and keep that reference. That way the final `assertTrue(symptom.isShowing())` checks that the same dialog is visible again. A freshly created dialog would not pass for it.